Every name-scanning routine in the numerology results screen declares its local character array as passwordInCharArray, even though these methods only read a person's given or family name and have nothing to do with passwords. The misleading name makes the code harder to follow for anyone maintaining the numerology calculations, and it can prompt needless worry about credential handling. The local should carry a name that reflects that it holds the letters of a name. How the numbers are calculated must not change in any way.

Each of the letter-counting methods in this activity follows the same shape. It takes a string parameter, such as vname, gname, fname, initial or ngname, converts it with toCharArray into a local called passwordInCharArray, and then iterates over it with an enhanced for loop. Inside, it compares Character.toUpperCase(temp) against letter groups: A, J and S in valoare, only A in valoare_intim, J and S in valoare_realizare, the vowel set A, E, I, O, U and Y in the vowel routines, and the litere alphabet string in the final counting method. The variable name says nothing true about its contents. It holds the characters of a name, never a password.

The cause is just a name that was probably carried over from a snippet and repeated across the methods. The behaviour is fine. The readability suffers, and the word "password" draws attention to credential handling that does not exist here. I want one consistent, accurate name everywhere, and nameInCharArray fits. It keeps the existing CharArray suffix and matches the parameter names, which, apart from initial, are all "name" variants.

I considered getting rid of the local entirely and looping directly over vname.toCharArray(), which the pattern itself suggests. I'm not doing that. One method, the one that handles fname and then gname, reassigns the same array variable for its second loop. Inlining there would restructure the code rather than just rename it. Keeping a named local in every method keeps the edit purely mechanical and easy to review. I'm also leaving the surrounding logic alone, including the odd indentation in the vowel methods, the loose definition of a consonant, and the counters like d1 in valoare. None of that belongs in a rename.

The one spot that needs care is that reassignment. In the method that scans fname for the last vowel and last non-vowel, then gname for prima_vocala and prima_consoana, the declaration and the later reassignment both have to switch to nameInCharArray. Otherwise the file won't compile, or a stale reference will remain. I also need to make sure no method keeps the old name in its loop header while its declaration uses the new one. Because each variable is local to its method and never escapes, nothing outside these methods can refer to it. The rename stays inside the file, and I expect no other code to need changes. A quick search for passwordInCharArray after editing should come back empty.

There are no real edge cases in the behaviour because the semantics are identical. Empty strings still produce empty arrays and zero iterations. Characters with diacritics, spaces and digits are treated exactly as before: skipped by the litere check, and counted as non-vowels in the last-consonant logic. The ' ' sentinel for "none found" still behaves the same.

For testing, what matters is pinning down that the outputs don't move. A characterization test over a few names should assert the same results before and after. That means valoare on a name containing A, J and S, valoare_intim and valoare_realizare counts, the first and last vowel and consonant picks for a family and given name pair, and the letter count that the inline comment states: "AnaPop" gives 6. A successful compile already covers the reassignment case.